The Modules menu of the main window lists only Semiprof, so a user cannot create a Groupie pile-group module from the application. Groupie projects should be creatable from that menu the same way Semiprof ones are now.

Today MainFrame holds a static MODULES list with a single ModuleEntry for Semiprof. Each entry gives a display label, the module class and a factory reference, Semiprof::createNewSemiprof. The Modules menu is probably built from this list. The Groupie business module and its file decoders are being added elsewhere, but nothing in the GUI exposes it, so users cannot reach it.

Because the list is already the single registration point, I only need to import Groupie and add a second entry with the label "Groupie", Groupie.class and Groupie::createNewGroupie. I won't write a separate menu action. This depends on Groupie having a static createNewGroupie whose signature matches what ModuleEntry expects, and I still need to check that. Order matters too, since Groupie comes after Semiprof in the menu. A test should check that the Modules menu has a Groupie item and that choosing it creates a Groupie module in the project.